The demo response that PhoneStateReceiver broadcasts still goes through the old search-reply handler and its separate processReply2 entry point. It should use the same reply-processing path as real search replies, so that the demo follows the real flow and the legacy handler can be dropped.

Right now broadcastDemoResponse builds a SearchReplyHandler from the context and fills a Search singleton with status code 0 and an Item. It sets the stats search, wraps the search in an ArrayList and calls processReply2 with a null first argument and a null intent. That is a side door: the demo skips whatever the main reply path does. I want it to use ReplyChainHandler and its regular processReply.

The main path probably reads the intent, so passing null there is risky. I will pass an empty new Intent() instead and keep the first argument null, as it is today. The demo data setup stays as it is. Other callers of SearchReplyHandler and processReply2 still need a look before the old handler can go. A test should check that the demo broadcast still goes out with an empty intent and no crash. The related ChainReceiverTest now uses assertThrows to pin that the pacemaker intent throws StringIndexOutOfBoundsException while still stamping the client timestamp.